The profile screen (AnchorActivity) and the customer-service chat screen (CustomerLxkfActivity) can't be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency. The profile test should prove that routing to the profile screen passes the user id along.

Right now AnchorActivity and CustomerLxkfActivity are ordinary activities with no route registration. So ARouter has nothing to resolve for them, and code that only knows a path string can't reach them. The fix is to put @Route annotations on both classes: "/app/AnchorActivity" and "/app/CustomerLxkfActivity". That keeps navigation decoupled, which a hard-coded Intent to the class would not.

In ProfileTest I extend the existing avatar-preview test. After it checks the preview text "1/1", it builds "/app/AnchorActivity" with the string extra "userid" set to "10001" and navigates from the preview activity. Then I use MineFlow.started to assert that AnchorActivity was started and that its "userid" extra equals "10001". This pins down both things at once: the path resolves, and the extras survive the routing. I still need to confirm that ARouter is initialised in the test environment and that the generated route table is picked up.